The `theme` package fails to compile for the JVM. Its top-level `colors` and `typography` properties have getters whose JVM names are the same as its `getColors()` and `getTypography()` functions, so each pair clashes. The package should compile again and keep only one clear way to read the current colours and typography, so callers are no longer left with duplicate accessors.

In `theme`, the `colors` property getter compiles to `getColors()`, which is the same JVM signature as the explicit `getColors()` function. The same happens with `typography` and `getTypography()`. That is a platform declaration clash. All four read `app.theme.LocalColors.current` or `LocalTypography.current`. In `nl24.baby.android.theme` I can keep the properties and rename their getters with `@JvmName`. Here, though, I would rather drop all four, because the accessors will live on the `AppTheme` object itself as `colors`, `typography` and an `invoke` operator. Those members replace the old extension properties and extension `invoke` on `AppTheme`, so keeping package-level copies would only duplicate them.

After that, the file keeps the `TwentyFourBabyTheme` alias, `LocalColors`, `LocalTypography` and `ApplyTheme`. The `ReadOnlyComposable` import is no longer needed. Any importers of the removed names still need a look, and probably have to switch to `AppTheme.colors` and `AppTheme.typography` or read the locals directly. A compile check across all the theme packages is the real test. A small composable test should also confirm that `AppTheme.colors` returns what `LocalColors` provides.